The emission-view code, and a few places that feed it, assign or pass null with a redundant array cast, for example "(float[][])null" or "(String[])null". These casts do nothing, clutter the code and draw redundant-cast warnings. They should become plain null wherever the target type is already fixed, with no change in behaviour, so the code reads cleanly and builds without that noise.

In EmissionViewParametersDialog, the fields columnNames and data in the outer class, and again in the inner ParametersTableModel, start as casted nulls. So does the local parameters array in setParameters(), which is also reset to "(float[][])null" in both NumberFormatException handlers so that one unparsable cell throws away the whole array and null is passed on. Each of these is a declaration or an assignment to a variable whose type is already known, so the cast adds nothing. Dropping it leaves the bytecode meaning the same. The catch blocks still null the array and then break, so that error path behaves exactly as before.

The same pattern turns up nearby. EmissionView initialises rndata this way, and EmissionViewFolderDialog does it for selectedData and sda, so I clean those up as well. The one place that needs care is a call site: the SpectraData constructor call that passes "(float[][])null" as its last argument. A cast on a null argument does matter when overloads could make the call ambiguous. Before dropping it I need to check that SpectraData has no other constructor with the same arity that could also take null there. If there is one, that cast has to stay. No new test is needed. A build with no ambiguity errors, plus the existing behaviour where an invalid parameter cell yields null parameters, covers it.